The view binding class for QuickGoodsFragment calls helpers with unclear names (`c_2.a`, `c_2.b`, and a `b_2` listener with an `a` method). These do not match ButterKnife's real API. The class also implements `Unbinder` without giving an `unbind()` method. So it probably does not build against the library the project depends on.

The binding should keep its current behaviour:
- `ivEmpty`, `llEmpty`, `tvEmpty`, `recyclerViewFirstType` and `viewPager` are all required views of the declared types.
- Clicks on the empty layout reach the fragment's `onClick`.

It should do this through ButterKnife's own helpers, like the other goods screens.

Right now the constructor looks up each view through `c_2`. The three-argument-plus-class `b` form finds a required view and casts it. For `ll_empty` it does two steps: `a` finds the view, then the overloaded `a` casts it to `LinearLayout`. The click listener is an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. What those names stand for is unclear, and the real library has no such classes. The class also declares `implements Unbinder` with no `unbind()`, so it probably will not compile either way.

I'll map each call to its ButterKnife counterpart:
- the single-step typed lookup becomes `Utils.findRequiredViewAsType`
- the separate find and cast become `Utils.findRequiredView` and `Utils.castView`
- the listener becomes a `DebouncingOnClickListener` that overrides `doClick`

Keeping the find and the cast separate for `ll_empty` matters. The same `View` reference is needed to attach the listener, and the message passed to the find names both the field and the method. I'll add an empty `unbind()` to satisfy the interface, as the GoodsTabFragment and IntegralMallActivity bindings do. The error strings and resource ids stay exactly as they are.

This same rewrite has to happen in the other binding classes that still reference the `butterknife.b` package. GoodsTabFragment and IntegralMallActivity need it, and the new GoodsDetailActivity binding should use the same helpers from the start. It is worth searching the project for any remaining imports from that package.

A test should check four things:
- Binding against the quick-goods layout fills all five fields with the right types.
- A missing id or a wrong view type throws with the field name in the message.
- A click on `ll_empty` reaches `QuickGoodsFragment.onClick` with that view.
- A second click posted right away is dropped by the debouncing listener.